Fast upward flings on the content never move the toolbar; only downward flings do. Mostly horizontal flings to the left can also wrongly show or hide it. The toolbar should react to fast vertical flings in both directions and ignore mostly horizontal ones.

In onFling, once pullHelper.initFooter() returns false, the code compares velocityX > velocityY using signed values. An upward fling has a negative velocityY. So even a purely vertical upward fling, where velocityX is near zero, passes that test and returns false before the toolbar code runs. The threshold check velocityY > minFlingVelocity is also signed, so it can only pass for downward flings. This means the else branch on deltaY, which probably hides the toolbar, is effectively never reached. A leftward horizontal fling has the opposite problem: its negative velocityX fails the first check, and it then reaches the vertical handling.

I will compare magnitudes on both axes with Math.abs and check Math.abs(velocityY) against minFlingVelocity. The direction still comes from deltaY, so I leave that part alone. Ties still count as vertical because the comparison is strict. Tests should cover four cases: a fast upward fling takes the deltaY <= 0 branch, a fast downward fling calls toolbar.show(), a leftward horizontal fling returns false, and a vertical fling below minFlingVelocity does nothing.